The vocabulary screen's code has some lint-style clutter. The speech-recognition result check tests the same request code twice and reads RESULT_OK through an instance. The download-status handler reads a failure reason it never uses and has an empty switch. A hangman button setter ends with a stray extra semicolon. I want this cleaned up with no change in behaviour.

In onActivityResult the condition checks requestCode == 1234 twice. That is redundant but harmless. It also reads RESULT_OK through the activity instance, which is a static constant reached via an instance and draws a warning. I'll drop the duplicate clause and refer to FragmentActivity.RESULT_OK so the constant is qualified by its type. The value is the same, so the recognizer result still goes through evaluatePronunciation with the first candidate exactly as before.

In handleDownloadStatus the reason column is read into a local and then switched on with no cases. That local is dead, so I'll remove both the read and the empty switch. STATUS_FAILED still sets msg to "FAILED" and nothing else depends on reason. Dropping the extra cursor lookup doesn't change what the other status branches do. The hangman button's doubled semicolon is purely cosmetic, so I'll fix it in the same pass.

No new tests are needed beyond confirming that a successful recognition result still produces the alert and that a failed download still reports "FAILED".